The Mine screen's view model still starts its layout and user-info loads by handing loader objects, with a null placeholder argument, straight to launch. Sibling view models are being moved to a block-based launch. The Mine screen should match them and keep its current loading and error handling.

Today updateInfo builds MineLayoutLoader(this, null) and MineUserInfoLoader(this, null) and passes those objects to launch. Only the user-info load gets an error handler, a MineErrorHandler instance. The apps command wraps MineAppsLayoutConsumer and relies on type inference. The other view models are switching launch to take a block plus an error callback, given as a function reference in some and as a handler object in others, with the loaders exposing a plain suspend method. The Mine screen probably has to follow, since launch and the loaders are shared. I'll wrap each loader in a lambda that calls load(), and pass MineErrorHandler(this)::handleError as the handler. The consumer gets an explicit LinearLayout type argument so inference does not break.

Inside the lambdas I write this@MineViewModel, because launch's block may carry a scope receiver, and a bare this would then bind to that scope. The handler is built outside the lambda, so its this is already correct. The layout load stays without a handler, as the comment says. Loader and handler signatures still need a look. A test should check that updateInfo starts both loads on every resume, and that a user-info failure reaches handleError.